The list adapters use terse, unclear local names for the speaker controller and related values, such as st, stc, mutN, volN and arrayTmp. Readers have to decode what each one holds. The names should say what they are, with no change in behaviour.

In the group list binding I fetch a SoundTouchController from Utils.allControllers by the row's id and call it st. Then I read st.name for the title and st.active to decide on the checkmark and the Join or Leave offer. The name tells a reader nothing. The sibling adapters have the same habit: stc and stcC in the volume list, mutN and volN for the mute and volume snapshots, arrayTmp and objects for key-set arrays. I want to rename st to controller, which the equalizer adapter already uses, and bring the other adapters to the same vocabulary so they read consistently.

This is purely a rename. The null check, the early-exit paths and the active branch stay exactly as they are. A recycled row still keeps its old text when no controller is found for the id. No new behaviour needs a test. I only need the project to compile and the existing list behaviour to look the same.